The repository has no way to search movies and no way to fetch the lists that the browse screen shows. The search screen needs paged keyword results filtered by genre text and an optional year. The browse screen needs its first row, the top ranking for a movie type and category, plus rows picked by ranking type. Without these, both screens cannot load anything.

Today the repository only covers things like deleting a play list or a history item, each wrapped in `request { ... }` over the remote data source. The new search and browse view models need entry points they can subscribe to with their result observers. Search takes keyword, category, a nullable year and paging, and I pass these straight through to the data source's `searchMovies`. For browsing, the first row is always the top ranking, so `fetchMovies` maps to `getMovieTopRanking`. I also need `fetchRankingMovies`, which picks the data source call from an integer ranking type: 1 top, 2 weekly, 4 recent release, 5 not watched yet, 8 recently added episodes. Any other value, 3 included, falls back to popular.

I keep the switch inside the repository so the view model only forwards the ranking type. That way there are not five nearly identical methods. Because the `when` runs inside `request`, each branch's result goes through the same wrapping as the existing calls. The data source methods' names and signatures still need a check. A test should confirm that each ranking type reaches the right data source call, that an unknown type gets popular, and that a null year reaches search unchanged.